Screens and popup code that used to rely on older helpers no longer has a simple way to show a popup, build its default frame, hook up closing, or empty a popup's content so it can be refilled. The frame itself must remain. A popup should be reusable without rebuilding the whole thing.

PopupFrame already owns its frame actors: blackout, background, topBorder, topBorderMask, bottomBorder and bottomBorderMask. It also has a background() builder and an overridable onBlackoutClick. What it lacks is a call that removes only the content built after the frame. Callers also need plain entry points to make the popup visible, to build the default frame, and to attach a close listener to a TransitionGroup. Alongside this, InfluenceScreen is gaining similar builder helpers, and other renames are happening.

For clearing, I collect the six frame actors into a set. Then I remove every child not in that set. I filter into a new list before removing, so I don't change the children while iterating them. If some frame piece was never built, set membership still keeps the comparison sound, though whether a null can end up in that set probably still needs a look. createFrame just delegates to background(). addCloseListener forwards to closeListener(). A test should clear a populated popup and check that only the frame actors remain, and that show() sets isVisible.